The row adapter for company share-price states builds its rows through helpers that don't belong there. A class called Logger, imported from the activity-result package, inflates the row layout, and a ViewFinder from an unclear telemetry package finds the child views. Neither is a proper layout or view-lookup API, so the adapter is fragile, confusing to read, and out of line with the other adapters being moved off similar helpers. Rows should inflate and bind through the standard Android and AndroidX routes, with the same checks and the same missing-view behaviour as now.

Today onCreateViewHolder makes one call, Logger.inflate(viewGroup, "parent", R.layout.layout_item_states, viewGroup, false). That call seems to check the parent parameter and inflate the row without attaching it. The code then runs a chain of ViewFinder.findChildViewById lookups for sharePriceCard, tvCompanyName, tvPriceAmount and tvPriceHeading. It updates id before each lookup, so the error raised after the chain names the first view that is missing. The odd part is the two helpers. An inflater named Logger in the androidx.activity.result package makes no sense, and ViewFinder comes from an unclear telemetry package. Neither is a dependency this adapter should rely on.

I'll split the combined call into its two real steps. First, Intrinsics.checkNotNullParameter(viewGroup, "parent") keeps the parent check. Then LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.layout_item_states, viewGroup, false) does the inflation, so the row is still not attached. Each lookup becomes ViewBindings.findChildViewById from androidx.viewbinding. That matches the generated-style binding classes and the other adapters. I could instead write my own wrapper for the old behaviour, but that just replaces one odd helper with another. I'm keeping the order of the id assignments, so the error message still points at the same missing view. The RecyclerRowBinding construction and the cast of the root to LinearLayoutCompat stay as they are.

Outside the lookups, I need to check that Intrinsics is imported or otherwise resolvable in this file. Then the Logger and telemetry.ViewFinder imports can go, and the LayoutInflater and ViewBindings imports come in. A test should inflate the row into a real parent and check that it returns a StateViewHolder whose binding holds all four views. It should also check that a layout missing one of those ids fails with an exception naming that exact id, in chain order.